The college widget view model is full of bare string expressions like "getPolymerization owner=$owner" and "getPublicPolymerization res=$res". They are built and then thrown away without being logged. They read like logging but do nothing, add clutter, and suggest that diagnostics exist when none are recorded. Remove this dead debug text so the fetch methods show only what actually runs, with no change to behaviour.

Both fetchPolymerization and fetchPublicPolymerization scatter string templates through their bodies: before the call is built, inside onResponse, and in the catch block. Each is an expression statement whose value is discarded. Two even carry a comment saying they are debug text only and not logged. The templates interpolate owner, res and e.message, so they do a little string work on every call and callback and produce nothing. Their only real cost is confusion: a reader may think requests and failures are being traced when they are not.

I could wire them into a real logger, but that is a different request and would mean choosing a tag and a log level. The code as it stands says plainly that these are not logged. So I am simply deleting the expressions and the "debug text only" comments. I am keeping the comment about the try's scope and the one about when the listener is read, because those describe real behaviour. Everything else stays as it is: the enqueue calls, the listener dispatch on a non-null body, and e.printStackTrace() in the catch blocks. The owner parameter is now unused in both methods, but callers probably pass it, so I am leaving the signature alone. No test can observe a discarded string, so at most existing tests should still show the listener receiving non-null bodies.